When the contact list is searched while contacts are still loading, contacts that arrive after the first search are never found. Later searches only look at the rows that existed when the user first typed. Every search should cover all contacts loaded so far, including ones that arrive mid-search.

The adapter's filter copies `entries` into `mOriginalNames` the first time it runs, and only while `mOriginalNames` is null. After that every filter, including clearing the text, works from that frozen copy. `updateUI` swaps in the newly loaded `entries` but leaves the snapshot untouched. So after a search typed during loading, later searches miss every contact that arrives later. The fix is to reset `mOriginalNames` to null in `updateUI`. The next filter run then snapshots the current entries and searches them. I also need to correct the comment that says the snapshot is taken only once.

I'd rather not drop the snapshot altogether, because between updates the filter still needs the unfiltered list to restore or narrow results. Resetting on each update keeps that and stays current.

A test should type a search after one contact has loaded, then let another load. The list should update, and a narrower search should find the new contact. The activities' locking of `local_contacts` around copy-and-clear is a related fix and gets its own test.